The search box on the external links list is broken. Clearing it brings back the full list, but typing any text empties the list every time. Typing should keep only the links whose title contains the text, ignoring case, so users can find a link quickly.

In performFiltering, an empty query assigns the full notifications list to mFilteredList by reference. Any other query builds a fresh filteredList and assigns it without adding anything to it, so every non-empty search shows nothing. The fix is to fill that list. I walk notifications and keep each Urls_ExternalLinks whose getTitulo() contains the query, comparing both sides in lower case. That matches the title the row displays. I leave the empty-query branch alone. I skip entries whose title is null so they cannot throw. Matching on other fields, such as the URL, is possible, but the title is what users see, so I keep to it. The comment above the branch needs rewriting, since it describes the current empty-result behaviour.

A test should open the external links screen with two entries and filter with an upper-case query such as "NEWS". It should check that exactly one row remains and that its title is "Company news". Then it should filter with an empty string and check that both rows come back before a row is clicked.